Charging through the Shouqu channel treats every charge as a single unit, so the ratio sent to the SDK is not the game's currency rate. A zero-price purchase also fails. The example game still passes yuan where the channel expects fen. Charges, free items and the example should all be correct.

Right now `charge` hands `buy` a fixed count of 1. `buy` then computes the ratio as `productCount*100/realPayMoney`, so charging 20 fen gives a ratio of 5 and a count of 1. Neither one reflects the `rate` the game passed in. I could set the ratio directly in `charge`, but `charge` only delegates to `buy` and I want to keep one path to the SDK. So I derive the count as `realPayMoney * rate / 100`, which makes `buy`'s formula come out as the given rate. When the product isn't a multiple of 100, integer truncation can make it drift slightly.

`buy` also divides by `realPayMoney`, so a free item would throw. I guard that case and send a ratio of 0. The example should pass fen: 600 for the 6-yuan charge and 3000 for the 30-yuan buy.

The test should pin down three things:
- a 600-fen charge at rate 10 yields amount 600, count 60 and ratio 10;
- a zero-money buy sets ratio 0;
- a zero-money buy still reports its result through the callback.